The clip panel tests cover picking a listed transition between two clips, but nothing checks the "apply to all" choice in the transition panel. A user who has three or more clips, picks a gray-mask transition, ticks the apply-all box and confirms should find that transition type on every clip, not only the first. Without a test this behaviour can break silently. I want a test that sets up several clips, applies one listed transition to all of them and checks each clip's transition, while keeping the existing two-clip test's check on the mask image path.

Right now aListedTransitionGoesBetweenTheClips does its own setup. It builds a small JPEG, serves it from the list server as a "Mask" transition named Wipe.zip and opens the editor with two clips. Then it goes Edit, Transition, taps the first item on page 1 and waits until the first scene's transition is TRANSITION_GRAY. Only after that does it check that the gray alpha path ends in wipe.jpg. A test for "apply to all" needs the same steps up to the wait, with a different clip count.

So I'll move that setup into a private helper, pickTransition(int clips), that returns the TransitionFragment. The test can get the EditActivity back through getActivity(), which spares the helper from returning two values. The existing test keeps its wipe.jpg assertion, now read from scene 0 of the returned activity. Copying the setup into a second test would also work, but two copies of the serve/zip/click sequence would drift apart.

The new test uses three clips so that "every clip" means more than the first pair. It ticks the CheckBox with id btnApplyAll, clicks btnSure and idles the main looper, since applying to the other scenes probably happens in posted work. It then asserts that every scene in getSceneList() has TRANSITION_GRAY. I only assert the type here, not the path. The last scene may be handled differently, and it still needs a look whether it gets a transition at all. If it doesn't, getTransition() on it could be null and the loop would need to skip it. I'll check that against how the editor applies transitions to all clips.